The rail's capsule and the search page's term rows are set up through a shared `ThemeColors` helper just to set orientation and turn off child and padding clipping. This coupling is wanted gone, with each container configured directly and looking exactly as it does now.

Today `RailCalyneKt` builds the capsule `LinearLayout` and hands it to `ThemeColors.configurerLineaire(capsule, LinearLayout.VERTICAL, false, false)`. Judging by the arguments, that call probably sets vertical orientation and disables `clipChildren` and `clipToPadding`, though I still need to check the helper's body to be sure it does nothing more, such as tinting or setting a background. In `PageRechercheMarvin` each new row calls `ThemeColors.configurer(this, 0, false, false)`, where 0 matches horizontal orientation. I'd rather write those three setters inline than keep a theme class as the layout entry point.

Once the capsule sets orientation and both clip flags itself, the `ThemeColors` import goes, and the row in `PageRechercheMarvin` gets the same inline treatment. The thing to pin down is that nothing visible changes. The capsule must still let children draw past its padding, since its padding of `par` and `hauteurRail` stays the same, and the rows must still lay out horizontally. Before removing the helper itself, I should search for any other callers.